When a technician calls an administrator-only operation, such as decrypting an integration key, the API answers with a success HTTP status and a 4002 code in the body. Clients expect a real HTTP 403 for a refused role, so they can react to it properly.

Today a role refusal on the _decrypt action comes back through the normal JSON envelope. The test reads it with server.api and statusCode and expects 4002. The same pattern shows up for a technician activating a product type, creating a custom module, and adding a record to a custom module restricted by a permission config. I want these refusals to surface as HTTP 403, so the tests switch to server.call and check statusCode() on the raw response.

Not every 4002 changes. The hdadmin PUT on an integration key still expects 4002 in the body. So the 403 probably applies only where the role check refuses the request outright, not to the handler-level denial, and I need to confirm which path produces each. The test has to pin down three things: the technician gets exactly 403, the administrator call right after still succeeds, and the decrypted key still authorises requests.